The bet screens each carry their own private copy of the routine that turns a market's present date into the date shown in the confirm dialog title. SangamActivity and PanelGroupActivity both have one, and the two copies already differ. PanelGroupActivity hardcodes its patterns and hides a parse failure behind a stack trace before failing on a null. SangamActivity uses the AppConstants patterns and fails fast. The date formatting should live in one shared place so every bet screen shows the market date the same way, and a bad date fails the same way on all of them.

Right now SangamActivity has a private static getCurrentDate. It parses with AppConstants.DATE_PATTERN_FORMAT, formats with AppConstants.DATE_PATTERN, and wraps a ParseException in an IllegalArgumentException. PanelGroupActivity has a public instance getCurrentDate. It hardcodes "yyyy-MM-dd" in and "dd/MM/yyyy" out, prints the stack trace on a parse failure, and then throws from Objects.requireNonNull on the null date. Both feed the confirm dialog title. The duplication is the real problem, because the copies have already drifted in how they fail and in where their patterns come from.

I'll put one public static getCurrentDate in CommonUtils, modelled on the Sangam version: AppConstants patterns, Locale.getDefault(), and an IllegalArgumentException on bad input. Both activities already import CommonUtils, so each call site just becomes CommonUtils.getCurrentDate. Then I can delete the local copies along with the ParseException, SimpleDateFormat, Date and Locale imports. Objects stays imported in both activities, presumably for other uses. CommonUtils needs the java.text imports and Locale, and it already has Date and Objects. I'm keeping the Sangam behaviour rather than Panel's because it reads its patterns from constants and reports a bad date clearly instead of logging and then hitting a null.

For PanelGroupActivity, the output only stays the same if DATE_PATTERN_FORMAT and DATE_PATTERN really are "yyyy-MM-dd" and "dd/MM/yyyy". I still need to check AppConstants for that. Its failure mode also changes from a NullPointerException to an IllegalArgumentException. Other bet activities may have their own copies too, and they probably belong in a follow-up. A test should pin down three things: CommonUtils.getCurrentDate converts a sample date from the input pattern to the output pattern, an unparseable string throws IllegalArgumentException, and PanelGroupActivity.confirmTitle() produces the name followed by the formatted date.